The DTOs and API param builders map snake_case JSON keys using a `FieldAlias` annotation. That annotation is imported from two different packages, `serialization` and `json`. The request is to have every class, `Visit` included, use Gson's standard serialized-name annotation instead, so a single JSON library maps the fields the same way everywhere.

Right now `Visit` takes `FieldAlias` from `serialization`, while classes like `Appoint`, `CheckInUserInfo` and `Conversation` take it from `json`. Two alias annotations sit side by side, and which serializer honours each one is unclear. I am moving every aliased field to Gson's `SerializedName` and keeping the key strings exactly as they are: `visit_time`, `bed_id`, `can_click` and the rest. Renaming keys would silently break server mapping, so they stay.

This is a mechanical swap of the import and the annotation. I am not touching field types or defaults. `canClick` stays a primitive, so it is still false when the key is missing, and `bedId` and `visitCount` stay nullable Integers. `user` has no alias and keeps its plain field name. The param builders and DTOs in both packages need the same edit. I still need to check that Gson is on the classpath and that whatever does the serializing actually honours `SerializedName`. A round-trip test should confirm that `visit_time` maps to `visitTime` and that a missing `can_click` gives false.